Visibility calls across the app pass bare numbers (0 and 8) instead of named constants. This makes the list/map toggles and the header and edit handlers hard to read. Readers have to remember which number means shown and which means hidden. The calls should say what they mean, with behaviour unchanged.

In this click handler, onClick switches back from map mode. It hides TileviewwithLogoandbigbutton.List and mapView with setVisibility(8), and shows this.mapImage and listview3 with setVisibility(0). The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, anyone reading the code has to know that mapping. Elsewhere, comments were written just to explain it. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the runtime behaviour does not change. View is already used as the onClick parameter type, so no new import should be needed.

The same pattern appears in the sibling handler that switches to map mode. It also appears in the edit/update listeners, the header setup in the activities, and the pickup address rows. Those should all change together. Any comment that exists only to decode 8 and 0 becomes redundant and should be trimmed. There is no separate behaviour to test. A check that each view ends in the same visibility state after each toggle is enough.